The album class that every album presenter, data source and the DataManager pass around is called Album2. The name says nothing about what the class is, and next to the plain Album class it reads like a second version or a leftover. Anyone working in the album screens, the album picker or the "others" data source has to guess what it holds. The class should carry a name that says it is the gallery's album model, GalleryAlbum, and be used under that name everywhere. Album loading, filtering and selection must behave exactly as they do now.

Today the AlbumPresenter in this file keeps two lists, mainAlbums and otherAlbums, typed as Album2, and returns them from getAlbums and getRecentAlbums. It builds them by walking getDataManager().getAllAlbums(). Each entry is cast to Album2. On API 30 and above, items trashed with an expiry above 0 are dropped from every album except Trash, and albums left empty are skipped. The filtering then runs on item.copy() and not on the shared album. showAlbums takes a List<Album2> and passes it to moveToOthers. None of that logic is at fault. The only problem is that the type's name does not explain what it is.

This is a rename, so I keep the edits in this file mechanical. That means the import, the two field types, the cast and the local from copy(), and the parameter and return types of the overridden methods. The lists stay the same objects, cleared and refilled. The comment on the two fields already says callers see each later clear and refill, and that stays true. I am not using the rename to rework the loop or the copy semantics. Mixing a behaviour change into a type rename would make regressions hard to spot.

The rename has to land everywhere at once, or nothing compiles. AlbumDataSource declares getAlbums and getRecentAlbums with the type. DataManager holds albumCache and albumOfficial and takes the type in finishAddToAlbum. MideRaPresenter, OthersMediaAlbumDataSource (including onAlbumsLoaded from AlbumsListener) and AlbumSelectPresenterImpl each keep typed lists and casts. The AlbumView interface that declares showAlbums probably needs the same change, and so do the AlbumsListener interface and any adapters that consume these lists. I still need to search the whole project for remaining references, including any that use the simple name in comments or reflection.

Since behaviour must not move, the useful test is one that compiles against the new name and checks that AlbumPresenter still produces the same main and recent lists as before. It should confirm that on API 30 and above a trashed item with expiry above 0 is still excluded outside Trash, and that an album left empty lands in neither list.